The gift list adapter tracks its three dialogs with numbered fields, mDialog_1, mDialog_2 and mDialog_3. Nothing in the names tells a reader which one is the exchange confirmation, which shows the code after a successful exchange, and which reports a failure. Anyone reading the handler or the click code has to trace back to the layout each one inflates. The fields should be renamed after their roles, with no change in behaviour. The market gift adapter has the same three-dialog pattern and should use the same names, so the two adapters read alike.

The adapter keeps three Dialog fields, mDialog_1, mDialog_2 and mDialog_3, plus a separate mUseDialog. Each dialog is built lazily with DialogUtils.showCustomDlg on first use and reused afterwards. On later uses the code only calls show() and refills the text. mDialog_1 inflates syz_dlg_gift_card, the confirm screen with the sureToExChangeBtn and cancelBtn buttons. mDialog_2 inflates syz_dlg_gift_card_succ, which holds the card code and the copy button. mDialog_3 inflates syz_dlg_gift_card_fail, which holds the failure message and the sure button. The numbers carry none of this, so the code is harder to read than it needs to be. It is most confusing in the Handler, where case 1 fills mDialog_2 and then dismisses mDialog_1, and case -1 does the same with mDialog_3.

I am renaming the fields to mExchangeDialog, mSuccessDialog and mFailDialog, in that order. Those names match the layouts and the Handler's 兑换成功/兑换失败 cases. I considered adding comments beside each numbered field instead. Comments drift, though, and every use site would still read as "dialog 2". Names that describe the role fix the problem at each reference. I am not restructuring the lazy-build-then-reuse pattern. The cached child views (mCodeTV, mCopyBtn, mFailMsgTV, mSureBtn, mGiftTitleDlg, mGiftPriceDlg) keep their names because those names already say what they are.

Every reference has to move together. That means the declaration, the Handler's case 1 and case -1 branches, the block in onClick that builds or re-shows the exchange dialog, and the cancelBtn, sureBtn and copyBtn cases that dismiss their dialogs. Comments that mention the old name need the same update. In particular, the note before the dismiss in case 1 explains why the exchange dialog is sure to exist: only its confirm button starts the request. The note stays true but should name mExchangeDialog. mUseDialog keeps its name, since it is already descriptive.

The market gift adapter uses identical numbered fields for the same three layouts. Its fields get the same three names so the two classes stay consistent. Its field comment says the cached views are valid only once the matching dialog exists. That still holds after the rename.

For edge cases, this is a pure rename, so behaviour should not change at all. The existing ordering assumptions stay as they are: the Handler dismisses the exchange dialog without a null check, and the copy handler casts the button's tag to String. I am not touching either. I only need to make sure no reference is missed. Java will refuse to compile if a field name is left dangling, so the compiler covers most of this. Each new name must also map to the right old one. Swapping success and fail would still compile but would wire the wrong views, so that mapping is the part to check by eye against the layout each dialog inflates. Beyond the two adapters, a project-wide search for the old field names is worthwhile in case anything else refers to them. The fields are private, so that is probably unnecessary.

A test should pin down the mapping. Tapping exchange should show the syz_dlg_gift_card layout. A success message (what 1) should show the code in the success dialog and close the exchange dialog. A failure message (what -1) should show the message text in the fail dialog and close the exchange dialog. Cancel, sure and copy should each dismiss their own dialog. Running that flow twice also checks the reuse path, where show() is called on an existing dialog.